The activities choose layouts, icons, colours and FAQ content by comparing `skinValue` against bare numbers such as 2, 3, 4, 6, 7, 9, 10, 11 and 111. Nothing says which product each number means, so a reader has to remember that 7 is the S3000 or that 111 is Minions. This makes mistakes easy when a skin is added or a branch is edited. Every skin comparison should name the product it refers to, in both the Java and the Kotlin screens. Each skin must keep exactly the layout, icons and content it gets today.

FAQActivity branches on the raw integer skinValue in three places. `getContentViewResId` returns the marvel layout for 2 and the default layout otherwise. The expand/collapse handler picks white arrows for 3, 4, 6, 7 and 11, black arrows for 111, and plain arrows for everything else. The question list gives 7 its own seven entries and gives 4 and 11 the shared questions with neo_pro answers. CommonAboutActivity, CommonUserManualActivity, CommonSmallComponentActivity and the calling-tip dialog in DormerioApplication use the same numbers in the same style. The code runs correctly. The problem is readability: the only link between a number and a product is memory and a few comments, and those comments sometimes have to spell out which skins share what.

I want one place that names each skin value, and then I want every comparison to use those names. The names follow the products the numbers stand for: 2 is MARVEL, 3 HECATE, 4 NEOBUDS_PRO, 5 DREAMPODS_PRO, 6 STAX_S3, 7 S3000, 8 NEOBUDS_S, 9 MINIONS_V2, 10 NEW_X, 11 NEOBUDS_PRO2 and 111 MINIONS. I plan to put them in a SkinType holder in the utile package. Each name must carry exactly the integer it replaces. Otherwise a product would quietly switch layouts, because every check is a plain == on an int.

A full enum and a conversion of skinValue itself would be the cleaner end state. But skinValue is probably read from stored preferences and used by other code, so that conversion would reach well beyond these screens. The constants have to be plain ints, since Java and Kotlin callers such as CommonSmallComponentActivity both compare them directly with skinValue. That way every expression stays an integer comparison, and behaviour cannot drift.

The edge cases come from the fall-through paths. Any value not listed, including 0 when no skin is stored, must still reach the final else branch. I will name no new values and add no new branches. In FAQActivity the white-arrow checks list the same five skins in a different order in the collapse and expand paths. I will keep the same set in each rather than tidy the order, because only set membership matters. The skin-7 blue override in CommonAboutActivity, the skin-10 text colours, and the skin-7 background in CommonSmallComponentActivity keep their meaning under the new names. Some comments still refer to skins by number, such as "Skin 2" and "Skin 7". They stay accurate, and I will leave them for now. Other screens that compare skinValue against literals probably need the same treatment, and I still need to search the project for them.

A test should pin each named constant to its integer value, so that the mapping cannot change unnoticed. For FAQActivity, a test should check which layout `getContentViewResId` returns for MARVEL and for another value. It should also check how many questions the list builds: seven for S3000, the neo_pro answers for NEOBUDS_PRO and NEOBUDS_PRO2, and the defaults for the rest. Unlisted values such as 0 should also be covered, to confirm they still fall through to the defaults.